The Settings screen gives no way to reach the About screen. Users cannot find the app's version or about information from inside the app, even though an About screen exists. Settings should get an "About" entry, placed after the catalogue import option, and tapping it should open the about information through the app's normal navigation. The settings and about screens should also stop needing the application object passed in by callers. Both should only need a way to navigate, so any navigation host can show them without wiring the app through.

Right now `SettingsScreen` and `AboutScreen` both take a `ShelfApp` parameter. They use it for strings, the stored settings flow, the cache and the package info. Neither screen can navigate anywhere, so there is no path from Settings to About. `CatalogueRefreshEffect` already takes a different approach: it reads `AndroidLocals.LOCAL_CONTEXT` from the composer and casts its `applicationContext` to `ShelfApp`. That shows the app object does not have to be passed in at all.

To add an About row, Settings needs something that can navigate. I could add a `Navigator` parameter next to `app`, but that leaves two things every caller must supply, and one of them can already be found from the composition. So I will replace the `app` parameter with `navigator: Navigator` in both screens. I will pull the context lookup from `CatalogueRefreshEffect` into a small private helper, `shelfApp(composer)`, and all three functions will call it. `AboutScreen` gets the same signature even though it does not navigate yet. That keeps the two screens consistent for whatever hosts them, and it can gain a back or link action later without another signature change.

The new row goes through the existing `settingRow` helper, with the `R.string.about` label that `AboutScreen` already uses as its title. It has no secondary value, and its action is `navigator.target.navigate(Features)`. I will put it after the import-catalogue row and before the optional status message, so the message stays last. The restart blocks at the end of each function currently capture `app`. They must capture `navigator` instead, or recomposition would call the functions with the wrong arguments.

The cast in `shelfApp` only works if the composition's context has a `ShelfApp` application. That was already required for `CatalogueRefreshEffect` inside Settings, so I expect no new failure in production. Tests are the place to watch: the Robolectric application probably needs to be `ShelfApp`, and I should confirm that it is. Every caller of `SettingsScreen` and `AboutScreen` in the navigation setup has to be updated to pass a `Navigator`. I still need to find those call sites and change them.

In `SettingsScreenTest`, the content lambda changes to build `Navigator(AppNavController(activity))` and pass it in place of the app. The existing checks on offline mode and export should keep passing unchanged, which shows that settings now come from the resolved app. A useful addition is to assert that an "About" node appears. Ideally the test would also tap it and check that the nav controller moves to `Features`, if the test harness exposes the current destination.